The Angora attachment controllers' injection code is full of redundant casts. Every dependency passed to a constructor and every scope object taken from the injector is wrapped in an explicit cast to a type it already has. That makes the provider code noisy and hard to read, and it may draw compiler or lint warnings. The behaviour should stay exactly the same, with the casts gone.

In the fallback controller, newInstance wraps each getInstance call in a cast to the type the constructor parameter already expects: Resources, FeedStoryUtil, LegacyAngoraAttachmentUtil, CustomFontUtil and FeedImageLoader. The context-scoped provider also casts injector.getInstance(ContextScope.class) to ContextScope. These static getInstance methods probably already return their own types, and getInstance(Class) looks generic, so every cast is a no-op. I'll drop them and leave the calls, their argument order and the scoping logic as they are. That logic is the null-context ProvisioningException and the property-bag lookup.

The same pattern runs through the sibling controllers: the share, video share, highlighted video share, avatar, question and event controllers. There the casts appear on the constructor dependencies and on ContextScope or SingletonScope lookups, so I'll clean them all the same way. The one thing to confirm is that each return type really matches, for example that ResourcesMethodAutoProvider.getInstance returns Resources. If one did not, removing its cast would break compilation rather than behaviour. There is no runtime change to test beyond the existing provider tests still passing and the build compiling cleanly.